The core metadata and taxonomy services have behaviour that nothing pins down today. Editing a record that already has a related course resource attached is never exercised. Reading one full record back is never checked for its taxon, organisation, university and author names. The taxonomy walks are also untested: listing a subtree, climbing from a node to its ancestors, and asking whether a node has children. These are what the admin screens show and edit. A regression in any of them would pass silently, so each needs a test that states the expected result.

The service tests cover a fair amount already. A record created through createForXml is edited with updateMeta and its view counter is bumped. The course listings, location and KOCW identifier lookups are checked. On the taxonomy side, a created node reports its parent and whether it is used. What they never do is give the record a related course resource before editing it. That is the case most likely to break an update that touches mapping tables. So in the edit test I seed a course_relation_resource row and map it with createCourseRelationresourceMap before calling updateMeta. The rest of that test stays as it is. I key the row as 7000 plus the kem id so it cannot clash with rows other tests create.

Reading a whole record is the second gap. findMetadataByKemId is what a detail page uses. The Metadata it returns has to carry display names from several joined tables, not just ids. I create a record the same way the other tests do, with system-admin01, 8 and 352. Then I assert the taxon Korean name, the organisation name, the university name and the author name. The expected values, "KOCW", "예시대학교" and "홍길동", probably come from the seeded reference rows and the shared KEM fixture. I still need to confirm that against the test data, so the assertions fail for a real reason and not a fixture mismatch. If the lookup joins on something the record does not have, one of these comes back null. That is exactly what the test should catch.

For taxonomy I build a small tree under the existing node 1. It has 70 with children 71 and 72, and 73 under 71. I give each row an origin_code so the inserts satisfy whatever the table requires. Walking down from 70 with findAllsByIdForAll should give 72, 73, 71, 70. That is children before parents, and it goes deep into 71's branch, so the order matters and not just the set. I compare the ids as one joined string so a wrong order shows up clearly in the failure. Walking up from 73 with findParentsById and the false flag should give 73, 71, 70. It stops short of node 1, which I take to be the flag's effect, but that needs a look in the service before I rely on it. isChilds should be true for 71 and false for the leaf 73, which covers both branches.

I write a small helper that turns a list of Taxonomy into "[a, b, c]". It uses a raw List and StringBuffer to match the code style elsewhere in the project. The taxonomy service comes from the admin context, like the existing taxonomy test.

The edge cases worth fixing in assertions are a leaf with no children, a branch two levels deep, and a sibling with a higher id. The sibling should appear before the deeper branch in the downward walk. If any service method does not behave this way today, it needs fixing alongside these tests. The assertions state the behaviour the admin screens rely on.